The music bookmark code has small bits of needless clutter. There is a local variable that only copies `slot` before indexing the bookmark keys, redundant casts in the time formatting, and a pointless string copy when list entries are built. I want it tidied up with no change in behaviour.

When a bookmark is refreshed, `MusicBookmark` reads the player position and builds the string `filePath@songName@position`. It then copies `slot` into a local `wereAt` and uses that only to index `PreferenceStore.KEY_MUSIC_BOOKMARKS`. The alias adds nothing and has a confusing name, so I index with `slot` directly. The stored value and the spoken confirmation stay exactly as they are.

In `MusicBookmarkList`, `formatTime` casts results that are already `int` to `int`. Dividing the value from `Integer.valueOf` by 1000 auto-unboxes and gives an int, so the casts can go and the integer truncation stays the same. When list items are built, `new String(listedInformation)` makes a copy that serves no purpose. I pass the string itself. Nothing else reads these values differently, so no callers need to change. A test should confirm that `formatTime` still gives the same minute and second split, for example on values under and over a minute, and that refreshing still writes to the bookmark's own key.